Opening the composite report from the teacher's view of a student report sometimes carries the wrong class and identifiers. The class passed along is the displayed class name rather than the class number the screen was opened with, and the exam and student IDs come from the loaded report data. The composite report should always open for the exact exam, student and class the teacher chose.

When the composite button is tapped, after the 800 ms click guard, the activity calls ClientUtil.getStuReportComposite. It passes infoState.className as the class, and infoState.examId.toInt() and infoState.stuId.toInt() as the IDs. Those values come from the report response, not from the launch arguments, so the class argument is a label instead of a number. The toInt conversions probably also fail or drift if the response values are empty, not numeric, or differ from what was requested.

The screen already has the right values: classNum, examId and stuId are dispatched through StuReportIntent.Init and stored in internalState. I'll pass internalState.classNum, examID and stuID instead, which also drops the conversions. The new view model reads intent.statID and intent.examID, so the Init call here has to use the renamed statID, examID, schoolID, defSubjectID and stuID arguments. I'll still check that internalState holds classNum and stuID in the types the helper expects. I'll trim the comment about toInt and keep the note about the score falling back to -1. A test should confirm that the composite intent carries the launch classNum, examID and stuID even when the loaded report holds different values.